The loading spinner shown while feedback, identity checks, payments and login are in progress is typed as `LoginDialog2` in `app.pay2`. The name reads like a second login dialog, and it is confusing next to the real `LoginDialog`. Every place that uses the spinner should refer to it by a name that says it is a loading indicator.

In FeedbackErrorHandler, `invoke` takes the presenter's `loadingDialog` lazy, casts the value to `LoginDialog2` and calls `dismiss()`. It then toasts an error on the FeedbackActivity if that activity is still there. The same cast appears in the success handler, in the auth handlers and activities, in `LoginDialog.showLoading`/`dismissLoading` and in VipPayPresenter, and DeepFacePresenter uses the type in its lazy and factory. All of these treat the object purely as a spinner: they call show, dismiss, isShowing and setCancelable. So the name `LoginDialog2` misleads, especially because `LoginDialog` holds one as its own loading indicator.

I am renaming the class to `LoadingDialog` in `app.pay2`. I am not adding an alias or a subclass, because two names for one spinner would keep the confusion going. This is a pure rename. The dismiss call and the error toast stay the same here. Every import, cast, lazy type, factory `Function0` type and `getLoadingDialog` return type has to change together. Anything still pointing at the old name will fail to compile. The class file itself and any layouts or other callers I haven't checked yet still need a look. Tests should only confirm that the build passes and that the spinner is still dismissed on both the error and success paths.